Saving a material whose earlier type-2 question group still has no title crashes the screen instead of warning the user. This happens, for example, after questions are brought in from the question bank. An empty group title should not break the save. The user should get the usual "请补全必填项" prompt, and nothing should be saved.

In the save handler, the duplicate-title check loops over every earlier item in sourceNewBeanList. When an item's getItemType() is 2, it calls getExamSubjectTitle().equals(...) against each later item's title. If that earlier title is null, the equals call throws. This happens when the first question group was never filled in, such as after returning from the question bank with chosen questions. The required-field check further down never gets to run. The fix is to skip the comparison when the earlier title is null and leave the complaint to the required-field check.

I could instead use a null-safe equals. But two null titles would then count as duplicates, and the user would get the duplicate message instead of "please fill required fields". A later item with a null title is already fine, because equals(null) returns false.

The test should cover the real flow. Start the material screen, go to the bank, choose a question, and receive the result. Then tap save and assert that the toast is "请补全必填项" and that no hospitalExams record was stored.